The migration helpers give their Realm parameters names like r1 and r2, so a reader of attachContent in FaceContentMigration cannot tell which handle does the reading and which belongs to the transaction. I want clear names across the migrations, with no change in behaviour.

In attachContent, r1 is the handle for both lookups: first the FaceContent rows matching face_id, then the Content rows whose ids come from those rows. r2 is the second handle. It is probably the transaction's handle, used further down when matches are appended to face.content, but I need to confirm that before I name it. The sibling migrations have the same problem with it and realm2, so I'll use one convention everywhere: realm for the handle that runs the queries and transactionRealm for the second one. I'm not merging the two parameters, even though they may well be the same object. That would change the signature's meaning and need proof that every caller passes the same instance, and I'm not doing that in a rename.

Kotlin callers usually pass these arguments by position, so those calls need no change. I still need to search for calls that use named arguments such as r1 = or r2 =, because those would stop compiling. No logic changes. The code still queries on face_id and id, and a face with no rows still gets nothing added. The existing migration tests should pass unchanged. What they should pin down is that each face's content matches its FaceContent rows.